When someone signs in to money transfer with their app email and password, the credential lookup returns the accounts that match. We cannot yet check that an app account with a card on file is reported as having a billing profile in that list. The merge and sign-in screens depend on that flag, so we want it covered against the test server.

The account test already logs in twice through UserLoginActivity and expects AccountMergerActivity on the second attempt. It never looks at what ApiRequests.fetchAccountCredentials returns for each matching account. The open question is whether a billing profile reaches SignUpResult.getMatchingAccounts() as hasBillingProfile(). That only matters when the account actually keeps a card, and the test server needs a way to attach one. I plan to give RemittanceRoutes a way to put a card (number, expiry, brand) on an account that NobelServer.addEmailAccount creates. The credential lookup route then needs to describe that account as having a billing profile in its matching-accounts payload. Both pieces probably need a look to see what exists already. Building this in the fake server is better than stubbing ApiRequests, because the test then runs the real request and parsing path.

In the test, I create a fresh email account, "ap@example.com", so it does not mix with the "two@example.com" account used earlier. I call fetchAccountCredentials with a null context and the quiet() error listener, and store the result in a one-element array. I await a non-null result, because the callback is asynchronous. Then I assert that the first matching account has a billing profile. A null or empty match list would fail the test, which is right. The opposite case, an account without a card reporting false, could be pinned next if nothing covers it yet.